Starting navigation is silent today. A listener such as the TTS player only hears something when code calls playTTS directly. A driver who calculates a route and starts navigation should hear a start announcement with the total route length, for example "开始导航，全程1.1公里". That announcement should reach listeners as an ordinary guidance text and be spoken by the TTS player like any other prompt. Without it, navigation begins with no spoken confirmation.

Right now, starting navigation on a calculated path records only "start 2" in the recorder's events, and no text callback follows. The TTS player test therefore only covers text pushed by hand with playTTS, which arrives as type 4. I want startNavi to send a guidance text right after the start event: type 1, reading "开始导航，全程" followed by the path length in kilometres to one decimal place, then "公里". The guidance should go through the same text path that playTTS uses, so the TTS player synthesizes and queues it with no special handling. Using a separate channel would skip the listener plumbing the player already relies on. The two test points are 0.01° of latitude apart, about 1.1 km, so the expected text is "开始导航，全程1.1公里".

The start handling probably posts main-thread work that only then reaches the observer's handler thread. So drain() has to idle the main looper once before the handler thread's looper, and once more after it. Otherwise the guidance would still be pending when the assertions run. In NaviEngineTest, "start 2" followed by "text 1 开始导航，全程1.1公里" should be the events at index 1 and 2. The TTS test should check that exactly that string is played and that the queued bytes equal its length times BYTES_PER_CHAR. The direct playTTS check, the type-4 event and its return value move into the stop/restart test so that path stays covered.